When I open a logged phone call from a contact's Activities list, the detail screen shows the number called. It does not say what happened, so nothing tells me the call was made. The call's detail should state that it was made, with the number, so the activity record reads clearly.

Today the calls test logs a call through LogPhoneCall and sees it in Activities. It taps the "Marta López" row and only checks that the opened activity shows "+34 911 111 112". The detail screen probably renders the number but no line describing the action. So someone reading a call activity can't tell it is a record of a call made. The fix belongs in whatever builds that detail view, probably where the activity's fields are turned into visible text. It should add a line ending in "Made a call", likely with a prefix such as a time or the contact, which I still need to look at.

In the test I keep the next started activity in a variable so I can make two checks on it. One finds the number, as before. The other asserts that some visible text ends with " Made a call". Matching on the ending leaves room for whatever the prefix turns out to be. I also update the class doc to mention the new check.